The shop layer keeps the factor that cancels the device's dp scale in a variable called `ba`, a name that says nothing. The same factor is called `scale` in the game and pack layers. It should have one descriptive name everywhere, so that the background-scaling code reads clearly and looks the same in every layer. Behaviour must not change.

In the shopLayer constructor, `ba` is computed as 1 / DP(1.0f). It is then multiplied by XiuxianActivity.sw and XiuxianActivity.sh to set the X and Y scale of the dp-sized nine-patch frame sprite1. The comment above it explains that the factor undoes the dp density, which leaves the window ratios in effect. The name `ba` is unclear. The sibling layers call the same value `scale`, but that would be misleading here: the value is not the final scale, only the inverse of the density that feeds into it. `dpInverse` says exactly what the value is, so I am renaming it in shopLayer, xxgameLayer and playpackLayer together. That way the three constructors read alike.

This is a pure rename. I also have to update the comment, which mentions the old name, and both setScaleX/setScaleY calls, so no reference to `ba` remains. The arithmetic stays exactly the same, so no new test is needed. A compile check, plus confirming that the frame still renders at the same size, covers it.